The research details screen works with two unrelated sets of types for the same data. The screen gets its research as one type from the intent, while the presenter and the retry actions expect a policy type from another package. The view contract promises one conclusion type, and the screen renders another. These do not line up, so the screen cannot be wired end to end. The research screen, its presenter, the view contract and the retry actions should all share one research model and one conclusion model. A research passed in should load and show its conclusion with no conversion step.

Right now `TaldeRioPresenter.loadConclusion` takes a `garnezo.PolicyInfo`, and the success callback hands a `garnezo.ResponseItem` to the view. `showErrorWithRetry` and the static `handleError` also carry a `PolicyInfo`, as do the three retry lambdas (`PolicyRetryAction`, `ReloadAction`, `ServerRetryAction`). The activity, though, reads its research extra as a `models.Research` and implements `showConclusion` with a `models.Conclusion`, reading `detail`, `brief` and `fact`. So the object the activity holds is not the one the presenter accepts, and the conclusion it renders is not the one the presenter emits. The root cause is that there are two parallel model families for one concept, and this screen mixes them.

I want one pair of types under a `research` package. `ResearchModel` is the parcelable research that the chat passes to this screen. It carries the guid used for the conclusion request and the id used for the hospital. `ResearchConclusionModel` holds guid, name, conclusion and description. The presenter signatures, the `handleError` locals, the retry action fields and constructors, and `TaldeRioView.showConclusion` all move to these types. The activity then reads `conclusion.description` for the detail and `conclusion.conclusion` for the brief text and the displayed text. I could instead keep `PolicyInfo` and `ResponseItem` and add converters at the activity boundary. That would keep both families alive and make every caller translate, so aligning on a single model is cleaner.

In the conclusion pipeline, the last mapping step currently wraps `ConclusionsResultMapper` in a `ResponseListenerRouter`. That mapper is tied to the old response shape, so I'm replacing the step with `ListPassthrough.SECONDARY` in a `FunctionConsumer`. Turning each `ResultServer` into a conclusion stays with `ServerResultMapper`. I still need to check that it now produces a `ResearchConclusionModel` and that the passthrough step keeps the list intact. While I'm here, the `SuccessConsumerAdapter` around the view callback and the `MapFunctionAdapter` in the hospital flow do the same job as `FunctionConsumer`. `FunctionConsumer` already wraps both a mapper instance and a `Function1` with an int tag elsewhere in this class, so I'll use it everywhere and drop those three adapter imports. The tag numbers 10, 11, 14, 16 and 21 stay as they are.

Some behaviour must stay exactly the same. A null policy is still a no-op in `loadConclusion`. The guid is still read only after the polyclinic token request emits, and the token is still not passed on to the research request. In `handleError`, bit 2 still nulls the policy, 4 the birthday, 8 the number and 16 the guid. The activity's rendering rules don't change either. Content shows if the brief is non-empty or the detail is not blank. The description block shows only when the detail has at least 3 characters. Those checks now read fields whose names differ, so I have to map them carefully. Both the old `brief` and `fact` now come from the single `conclusion` field.

Other work follows from this. The chat, or whoever puts `KEY_RESEARCH_DETAILS` into the intent, must write a `ResearchModel`. `ServerResultMapper` must return the new conclusion type. The activity's other imports are changing too, and I'll need to confirm that nothing else still references `garnezo.PolicyInfo` or `garnezo.ResponseItem` for this screen.

Tests should pin a few things down. A null policy triggers no request. A successful response reaches `view.showConclusion` as a `ResearchConclusionModel` whose description and conclusion come from the server result. Each retry action keeps the `ResearchModel` it was built with and reloads only under its documented conditions. A `ResearchModel` should also survive a parcel round trip, because the screen depends on reading it back from the intent.